The work order fulfilment screen needs a per-line picture of each work order that is built from the database, and the work order line persistence cannot supply it today. For each line it needs the quantity still to issue and how the line is issued, which is the billing method on the customer's active product list line. It also needs the prepared stock and picked stock not yet issued, the modifications and emblems requested, and whether the emblem template wants a name label printed. Without this, fulfilment cannot show or issue lines correctly.

The work order line persistence delegate, PDWorkOrderLine, only answers narrow questions so far. The last of them, existsWorkOrderLineReservationToIssueForWorkOrder, checks for reserved stock on lines that are not fully picked. Nothing in it produces the line-level data that fulfilment wants to return in WorkOrderLineDTO. That DTO carries the product, the size, the quantity to issue, issueAs, the fulfilment sources, the requested emblems and modifications, and a label layout. So I am adding read methods to IPDWorkOrderLine and implementing them here. Emblems are handled separately in PDWorkOrderLineEmblem, keyed by line ID.

The line list is one query over WORKORDERLINE for the work order, ordered by WORKORDERLINE_ID. The quantity to issue is ordered minus cancelled minus filled, with nvl on each term. I clamp it at zero with Math.max so that over-filled lines never show a negative amount. issueAs is worked out per line at a given date. I join the line to its work order and then to PRODUCTLISTPERCUSTOMER on the customer and the product. The size must match, or the product list row must have no size at all. The row must be active on the date: DATEACTIVE <= date, and DATEINACTIVE null or >= date. Ordering by SIZEDEFINITION_ID nulls last makes a size-specific row beat the generic one. longValue with a default of -1 yields -1 when no row applies, as the interface documents. I am assuming longValue takes the first row. That needs a check in StatementHelper, because otherwise the ordering means nothing.

There are two fulfilment sources, and both map into WorkOrderFulfillmentDTO through one private helper that tags the type. Type 1 is a preparation from WORKORDERLINEPREPARATION, kept only when QUANTITY exceeds QTYISSUED; its quantity is the difference. Type 2 is a pick list origin whose BASELINETABLE is 'WORKORDERLINE' and whose link is the line, kept only when QTYPICKED exceeds QTYISSUED. Its stock reservation per grade comes through PICKLISTLINE, and it has no unique item, so the query selects null there. A null reservation or unique item becomes -1, which matches the convention the emblem query uses. I chose one shared helper with a type tag over two DTO shapes, so the caller can treat every source the same way.

Modifications are loaded in bulk for a list of line IDs, following the pattern in getWorkOrderLineEmblems. The map gets an empty list for every requested ID before the query runs, so callers never meet a null. An empty input returns straight away, because an empty "in ()" would be invalid SQL. StatementHelper.in builds the placeholders and collects the parameters. Rows are ordered by line and then SEQUENCENUMBER, so each list keeps the requested order.

shouldPrintNameLabel is an exists query that joins the line's EMBLEMTEMPLATE and tests PRINTNAMELABEL = 'Y'. A line without a template gives false, which is the intended outcome.

I still need to confirm that StatementHelper.rows, toLong, toInt, longValue and in exist with these signatures. I also need to confirm that Date, Map and HashMap are already imported in this file. The fulfilment service that assembles these pieces is a separate step. Tests should pin down several points. The quantity to issue floors at zero. issueAs prefers the size-specific product list row, respects the active date window on both ends, and returns -1 when nothing matches. Fully issued preparations and pick list origins are left out. Null reservation and unique item IDs become -1. The modification map holds an empty list for lines that have none, an empty input returns an empty map without querying, and modifications come back in sequence order.